The device presenter's API reads awkwardly. Its public reload method is named like a getter even though it starts a load and returns nothing. It also reads the current device id through a property-style accessor that no longer matches the preferences API used elsewhere. Rename the reload method so its name says it loads, and use the current preferences accessor, with loading behaviour unchanged.

Today DevicePresenter calls getDevices() from onFirstViewAttach. That public method subscribes to devicesInteractor.getDevices() with ioToMainSingle and withProgress, and each call adds a subscription that is disposed on destroy. The name reads like a getter and clashes with the interactor's getDevices(). I'm renaming it to loadDevices(), since it triggers a load whose result arrives through onDevicesLoaded. In onDevicesLoaded, the current device id comes from corePreferences.currentDeviceUid. This pass moves other presenters onto accessor-style calls too, such as profilePin.setValue and resourceResolver.getStringById, so I'll read the id through corePreferences.getDeviceUid() to match.

Because getDevices() is public and the class is abstract, subclasses or their views probably call it to reload. Every such caller needs updating to loadDevices(). I'll search the project for them before finishing. The matching logic stays the same: an item is marked current when its uid equals the stored id. A test should check that the first attach triggers exactly one load. It should also check that only the device whose uid matches getDeviceUid() is flagged current.